The link-email screen for the email-later activation flow is out of step with the rest of sign-up. It still talks to the activation manager and the user settings the old way, while the welcome screen has already moved to the current activation manager and app-info calls. The email screen should bind and unbind the same way, prefill the email the user entered but has not verified yet, and show the wrong-access-code dialog whenever the app is in the foreground. Otherwise the two sign-up screens keep diverging and the email path can misbehave.

This activity sets the activation type to EMAIL_LATER and then registers with the manager through registerActivity and addActivationListener. It undoes both in onDestroy with unregisterActivity and removeActivationListener. It sends the parsed code through activateWithCode, fetches accounts with requestActivatedUsers, asks for email status with requestEmailStatus, retries with retryActivation, and caches results with addActivatedUsers. The prefilled email comes from UserManager.getSavedEmail, and the wrong-code dialog is gated on DTApplication.isAppReady. WelcomeActivity already uses addListener and removeListener. It is moving to onParentActivityCreate and onParentActivityDestroy, and it takes its country code and popup flags from DtAppInfo instead of UserManager. I want this screen to follow the same pattern so that both screens drive one manager API.

So I rename each call to its counterpart. Registration becomes onParentActivityCreate plus addListener, and teardown becomes onParentActivityDestroy plus removeListener. I keep the order: the activation type is still set first, so any callback belongs to the email-later flow. stopCodeTimer still runs before unbinding. The code path becomes activate(code). The accounts check becomes checkActivatedUserByEmail, caching becomes saveActivatedUsers, and the phone shown in the no-code dialog comes from getRegisterPhoneNumber. Two calls take a boolean: the retry becomes resendAccessCode(false) and the email request becomes registerEmail(email, false). I still need to read what that flag controls in the manager and confirm that false matches the old retry and status-request behaviour. I should not just assume it does. The comment above registerEmail says a zero error code in onEmailStatusResult opens the access-code view, and that contract has to hold after the rename.

With the import gone, nothing here should depend on UserManager. The prefill reads DtAppInfo.getUnverifiedEmail. I check it with StringUtils.isEmpty rather than calling isEmpty on the value. The old code would throw on a null saved email, and a fresh install probably has no unverified email stored, so the null-tolerant check matters. The cursor is still placed after the last character when an email is present.

The wrong-code dialog is a real change in behaviour, not a rename. The old condition showed it only while isAppReady was false, which was an odd gate for a screen the user is looking at. The new condition shows it when isAppInBackground is false, so the user sees the correction whenever the app is in front, and the rejection stays silent only in the background. I update the comment to say this.

Some behaviour stays as it is. The access code is still parsed with Integer.valueOf, so "0042" still goes out as 42. Only result code 1 in the activated-users callback caches the list and continues; any other code still stops with no message. The already-cached branch still reads getActivatedUsers(email) before falling back to the network check.

Other screens that still call the old manager methods or UserManager have to be moved too, or the build breaks. I should search for the remaining callers of the old names. Tests should pin down a few things. The wrong-code dialog shows in the foreground and not in the background. A null or empty unverified email leaves the field blank without crashing, and a stored one is prefilled with the cursor at the end. After onDestroy the manager no longer calls into the activity. Result code 1 saves the users under the entered email, and other codes do nothing.